The Mexican Train scene still builds its pawn layout from the older generic board UI layout types, which live in a different package from the backgammon widgets it uses for everything else. The rest of the scenes are moving onto the widget-package layout types, and this scene has to follow or it will stop compiling against the reworked board base class. The scene's layout chain should use the widget-package types, and the train layout should keep working unchanged.

Right now `MexicanTrainScene` imports `CompositeLayout` and `Refreshable` from `org.welvidex.board.ui.widgets`. `createLayout()` returns a `Refreshable<SlotNode>` backed by a new `CompositeLayout`. In the setup path, `layoutChain` is cast to `CompositeLayout<SlotNode>` so a `TrainLayout` can be added to it, and the inner `TrainLayout` class implements the raw `Refreshable`. Everything else the scene touches, such as `PawnManager`, `ShadowManager` and `SideDeckLayout`, already comes from `org.welvidex.backgammon.widgets`. The same move shows up in other screens, which are swapping old board view types for widget-package ones like `HitTestBase` and `MeshData` and renaming hooks to `onStateChanged` and `onNodeAdded`.

The fix is a type swap and nothing more. `createLayout()` should return a `PawnLayout<SlotNode>` built as a `StateSwitcher`, the cast on `layoutChain` should target `StateSwitcher<SlotNode>`, and `TrainLayout` should implement `PawnLayout`. I want the downcast on `layoutChain` to stay in sync with what `createLayout()` builds. If the two drift apart, the cast fails at runtime instead of at compile time. That makes it tempting to keep the concrete type in a field. For now I'm leaving the cast in place to keep the change small, since `createLayout()` still hands back the interface type the base class probably expects.

I still need to check that `StateSwitcher` has an `add` method that accepts a layout, and that `PawnLayout` declares the same methods `TrainLayout` currently implements from `Refreshable`. Otherwise its overrides will fail to compile or will silently stop being called. `TrainLayout` stays a raw type, as it is today. A test should create the scene, confirm that `layoutChain` is a `StateSwitcher` containing the train layout, and check that train slot positions come out the same as before.